In the video trim tool, the first pin drag reports the wrong sides. Until a pin has moved once, the side that did not move is treated as moved, so its value is applied as a trim. Only the pin the user actually dragged should count as a change.

The range listener in VTmF compares each incoming index with the index from the last event. When the start pin is unchanged, tickStep equals startIndex, and the listener sends -1 for that side. The end side is probably handled the same way, through lastEndTick. Nothing seeds these fields before the first event, so that first event compares with 0. A clip opened with a non-zero start then has its untouched start sent as a real trim, and the untouched end pin likewise differs from 0. I seed both fields right after setPins, using the opening pins.

I read the pins back with getStartIndex and getEndIndex rather than recomputing startTick / tickInterval. That way the baseline matches exactly what the view will later report, including the rounding down and probably any clamping. The stale comment about comparing with 0 goes too. A test should open the tool with a non-zero start, drag only the end pin, and expect -1 for the start. The reverse case should also pass.